The member screen's messages panel never fills: the member's messages are not fetched or shown, and there is no "nothing here" picture when there are none or when the request fails. The voucher tabs can also show stale contents, because later vouchers added to an already-submitted list may never appear. Wanted: on each resume, the signed-in member's messages (all types) load into the messages panel, with the empty picture shown when appropriate, and both voucher lists show every voucher the server returns. Crash reports should also be tagged with this device's analytics instance id.

Today onResume does a lot for the member screen. Outside the parental branch it loads category VODs, profile records and tickets, and then it returns. The messages panel behind menu 9 has no list, no adapter and no fetch, so it sits empty. I'll add a loadMessages method and call it at the end of that path, after loadMyTickets. The parental branch returns before that point, so it won't load messages. I think that is right, since that branch loads the parental products instead.

loadMessages looks up the RecyclerView and creates a MemberMessageAdapter once, the first time messageView is null. It keeps both in fields so that later resumes only fetch again and don't build a new adapter each time. The view is looked up by R.id.recyclerViewMessage and the picture by R.id.messageEmptyImageView. I still need to confirm that activity_member has both ids, because a missing view would throw here and the catch in onResume would quietly swallow it. The fetch is HamiApi.loadMyMessages with an empty type, which means all types, and a ResultCallback4. On success I accept the result only if it is a List and submit a fresh ArrayList copy. The empty picture is VISIBLE when there are no messages and INVISIBLE otherwise. On error the picture shows, so a failed request looks like an empty inbox rather than a blank area.

The voucher tabs share a root cause with that copy. The loop adds each MemberTag to unusedVouchers or expiredVouchers and calls submitList with the same list instance every time. VoucherAdapter is probably list-diffing. If so, it ignores a submit of the instance it already holds, and items added after the first submit are never announced to the RecyclerView. Passing a new ArrayList each time makes every submit a real change. Moving the submit out of the loop would also work, but copying is the smallest fix and keeps the current order of setup.

Several smaller cleanups travel with this. The parental list callback moves from TypedWrapper(parentalAdapter, 29) to a dedicated ParentalListCallback, so the TypedWrapper import goes. The analytics instance id currently goes to ApiResponseHandler(20), and it is unclear from the call site what that does. I'll replace it with an inline listener that, on a successful non-null result, sets it as the Crashlytics user id. A failure only leaves crash reports untagged, so it gets no handling. I'm also renaming the static isActive to isActivityActive so it reads plainly wherever it is checked. Every reader of the old name elsewhere in the project has to be updated in the same change, or the build breaks.

For edge cases: the callback can arrive after the activity has paused or finished. findViewById still returns the same view then, so toggling visibility is harmless. A result that is not a List becomes an empty list, which shows the picture instead of crashing. Because onResume fetches on every resume, the adapter gets a new list each time, and the copy guarantees the diff runs even when the server returns the same contents.

Tests should cover these cases. An empty message list shows the empty picture and a non-empty one hides it. An error shows the picture. Two resumes reuse one adapter. A voucher response with several unused and several expired items shows all of them in their tabs, not just the first.